Toast messages in the browser are shown through several different helpers, among them an opaquely named `l` class with `b`/`c` methods, `ToastHelper`, and two separate `ToastUtils` wrappers. This makes the calls hard to read and inconsistent. All of them should go through one clearly named toast utility, and what users see should not change.

In SiteNavigationClickListener, two user-facing messages go through `b.e.a.a.l`. The not-installed fallback after `BrowserUtils.launchApp` fails calls `l.c("应用未安装")` with a string. The refresh path calls `l.b(R.string.no_network_text)` with a resource id when `BrowserUtils.isNetworkAvailable()` is false. It is unclear what `l`, `b` and `c` mean from the names alone. Other callers use different wrappers for the same job. I'm standardizing on blankj's `ToastUtils.showShort`, which accepts both a CharSequence and a string resource id, so both call forms map across directly. I assume `l.b`/`l.c` showed short toasts; that still needs a quick check so the duration stays as it was. I'm keeping `b.e.a.a.i` imports where other files still use `i`, and only `l` is replaced.

The same swap is needed in WebViewEventCallback, AutoLoginClickListener, StatementClickListener, InfoFlowDetailActivity, OpenMarketClickListener, BrowserAccountRepository, HomeFragmentClickListener, SubmitNameClickListener, OpenFileActivity, AdSpaceManager, and the bookmark sync code. The utilcode dependency must be on the classpath for each module. The surrounding control flow is unchanged: `reportSiteEvent(true, null)` still fires when offline. A test should check that the not-installed text and `no_network_text` still appear in those two branches.